The test suite around the main screen still carries names like `T1Base`, "t1-feed.json", "t2-missing.json" and "t1-new.json". These names tell a reader nothing about what the base class provides or what each fixture contains. Newcomers have to open each file to learn which fixture holds the feed, which has missing users and files, and which serves an update response. I want the shared test base and the JSON fixtures named after what they are for, so the tests read plainly and new tests can pick the right fixture by name.

Right now `DataManagerRulesTest`, `UpdateCheckTest`, `DrawerTest` and `MainFeedTest` all extend `T1Base`, whose doc comment says only "T1's base: waits and texts." The class actually opens the main screen through `main()`, which builds `MainActivity` with Robolectric, and it helps find the next started screen and a view by its text. The fixtures are passed by file name to `load(...)` and `serve(...)`. Their names carry a "t1"/"t2" prefix that is probably left over from how the tests were first grouped. It says nothing about the content, and in `DataManagerRulesTest` the "t2-missing" fixture sits next to the "t1" one with no visible reason for the different prefix.

I'm renaming the base to `MainTestBase` and updating its doc comment to describe what it offers. It stays in `cn.vallatia.sense.ui.main` and keeps extending `AppTestBase`, so only the imports and `extends` clauses in subclasses change. I'm not merging it into `AppTestBase`. Its helpers are about the main activity, and the model tests reuse it for `load`/`idle`/`net`. Fixtures get descriptive names: feed, one-banner, galleries, missing-files, and update-newer/same/empty/bad. The install URL inside the newer-update fixture changes from the t1 apk to a sense apk, so the assertions in `UpdateCheckTest` and `DrawerTest` must change with it.

The JSON resource files themselves need renaming alongside. Any other subclass of the old base or any other reference to the old file names needs a look too, because a stale name only fails when the test runs. There is no behaviour change. The existing tests are the check, and they should all still pass, now loading the renamed fixtures.